The WiFi check service has two faults. Starting it more than once leaves earlier ping timers running, so checks pile up and duplicate. When there is no connectivity, the notification shows the "connected" message the user configured instead of the "disconnected" one. Each state should show its own message.

In the start path, the service reads `prefIntervalo` and multiplies it by 1000. It reads `prefURL` and then sets `timer = new Timer()` without ever cancelling the timer already there. Every extra start command orphans a running Timer that keeps pinging. I cancel the existing timer before building a new one. That is simpler than adding guards to skip the restart, and a restart still picks up new preferences. An interval of 0 makes `timer.schedule` throw IllegalArgumentException, which the catch does not handle, so I widen it to include that case.

The "Sin" branch reads `prefconexion`, which is the connected text. It should read `prefdesconexion` and keep the same default. The comment in the preferences screen should list the new key. A test should start the service first with interval 0. It should then set a custom "Con" text and restart the service twice. After that it should assert the default disconnected text first, then the custom connected text.